The game detail sections test covers the VIP price table, the recommended games and the topics of a game opened from the app's lists. It does not yet check the welfare counts on the info tab, so a regression there would pass unnoticed. I want the info-tab test to also confirm that game 101's two gifts appear as both its gift count and its welfare count, and that the gift entry is not in its selected state. Those counts are what users see first on the info tab.

The test opens game 101 on GameDetailTab.INFO. It then waits for the rv_game_recommend adapter to have items and compares the recommended names against the two games that share its tag. Nothing reads the welfare area, so the gift_num_text and welfare_num_text views go unchecked. I want this existing test to cover them and not a separate one, because they come from the same opened detail and the same wait pattern.

The counts probably fill in asynchronously, like the recommendations. So I poll with waitFor until gift_num_text reads "2" and keep the view it returns. Reading the text right after opening could catch an empty or placeholder value. Once the gift count is there, I assume the welfare count is bound in the same pass. I assert welfare_num_text equals "2" directly, because it is described as counting the same two gifts. That assumption is worth confirming against the binding code. If the two are filled separately, the welfare assertion needs its own wait. I also assert the gift view is not selected, which pins down that opening on the info tab does not mark the gift entry as active.

The test needs TextView and assertFalse imported. I rename it to theInfoTabShowsWelfareCountsRecommendedGamesAndTopics and widen the class doc comment to mention welfare counts. The existing recommended-games and topics checks stay as they are.